The settings screen (change login password, change transaction password, change bound phone, captcha and verification-code sending, password reset) no longer builds against the shared router, live-event, user-status and login-model APIs, which have been renamed. Its layout also binds to field and command names that the view model does not expose, so data binding fails. The screen should compile and behave as before: same routes and extras, same masked phone, same captcha handling and same verification-code and reset calls. Sibling wallet, user-space and account screens need the same treatment.

The settings view model is a thin layer over shared services. Three commands navigate through RouterManager to "/main/PagerChangePassword" (with flag "1" or "2" and a title) or "/main/PagerChangeBind". Single-shot UI signals such as captchaDialogEvent and finishEvent fire through SingleLiveEvent. The captcha flow reads the captcha status from UserInfoStatusConfig and maps "0", "1" and "2" to capType. It then either sends a code directly or after validation, using the stored phone number. loadInfo masks the stored phone, and the reset path calls resetL1Pwd or resetL2Pwd with that phone.

The breakage comes from outside this class. The router builder is now buildRoute rather than build. The live event is fired with the standard setValue rather than setEvent. The user-status accessors are now getCaptchaType and getMobileNo, and the captcha check is isCaptchaRequired. The model method is sendVerificationCode. The layout for this screen also expects a name field and three click commands under different names from the ones the class declares. So the job is to follow the renamed APIs and give the layout the names it binds to. The behaviour should not change.

For the layout names I could rename phone and the three change commands outright. But other code probably references the existing names, and the sibling view models use a pattern of extra public fields that point at the same ObservableField or BindingCommand instances. I'll follow that pattern: name refers to phone, and the three click names refer to the existing change commands. Because these are plain references and not copies, a set on phone in loadInfo is what the layout sees through name. These alias declarations must come after the fields they point to, since Java field initialisers run in declaration order. Placing them after changeBindCommand covers that.

One edge needs a careful look before I trust a mechanical rename. The old guard was isCaptchaClosed, and the comment says a closed captcha forces direct sending. The replacement is named isCaptchaRequired, and by its name that reads as the opposite condition. I need to check what the new accessor actually returns. If it is the negation, then keeping the same branch flips when the code is sent directly, and the condition or the comment has to change to match. The switch on getCaptchaType still throws if the value is null, as the existing comment notes. Renaming the accessor doesn't change that. The same renames apply in two places for sendVerificationCode and in five for getMobileNo (both sendVerificationCode calls, loadInfo, resetL1Pwd, resetL2Pwd), and I should catch every one.

Outside this file, the same kinds of migration have to happen in the recharge, change-bind, user-space, transfer, withdrawal and conversion view models. They need the live-event calls moved to setValue or postValue and their own layout aliases added. Other call sites of the old router and status methods probably exist too. The compiler will list them.

A test should check that each change command navigates to the right route with the expected view.Title and view.Flag extras. It should check that the layout-facing name shows the masked phone after loadInfo, and that the captcha and finish commands deliver one event to observers. Most important, it should pin which captcha configuration leads to direct sending with type 1, so that any change in meaning between isCaptchaClosed and isCaptchaRequired shows up as a failing case.